The memo word list sorting is out of step with the reworked memo item model: the comparator still asks items for their add time, word and priority, which the item no longer offers under those names. Sorting by time, word, priority and the random mode should keep working against the current model.

Right now the comparator builds its keys from getAddTime, getWord and getPriority on each memo item. Elsewhere the item has been reshaped. The add-word flow now stores the creation time with setCreateTime and the priority with setLevel. The search code in the word list reads the display word through getKey. So the comparator needs to read the same fields under their new names: getCreateTime for mode 1, getKey for mode 2 and the word branch of mode 4, and getLevel for mode 3. The getDefinition branch of mode 4 probably needs no change, but I should confirm that the accessor still exists.

I am keeping this to a straight rename. Otherwise the sort order would change at the same time as the model. The existing comments describe real problems that are still open and worth a separate look. Times and levels are compared as text, so "9" sorts after "10". Mode 4 draws a new random choice on every compare, which breaks the Comparator contract. A test should check that modes 1 through 3 order items by createTime, key and level.